Passing a ComposeSlot instance directly as content to library composables, such as a dialog button's RowScope content, does not work today. The library invokes its content through the plain three-argument Function3 call (scope, composer, changed), and ComposeSlot does not provide that call. The buttons' labels must render correctly. Composable Kotlin code must still be able to draw a slot with a simple call taking the scope.

Right now ComposeSlot is a class that implements `@Composable (Any) -> Unit` and overrides a @Composable `invoke(scope: Any)`. Its body picks fixed content by `id`, and several ids share a label: cancel sits at 2, 5, 8, 14, 21, 23, 24, 26 and 28, and save at 3, 6, 9 and 22. Library composables do not call their content through that source-level signature. They call the lowered form, `invoke(scope, composer, changed)`. A class declared as a composable function type does not really carry that Function3 method, so handing `ComposeSlot(n)` straight to a library slot fails at the call. I make the class implement `(Any?, Composer, Int) -> Unit` directly. Its `invoke` forwards to a private composable lambda, `content`, cast to ComposableLambda, which does have the three-argument invoke. The existing body moves into that lambda unchanged. The scope also becomes nullable, because it is never read.

Composable callers written as `ComposeSlot(n)(scope)` now need an entry point. I add a top-level @Composable extension operator `invoke(scope)` that passes `currentComposer` and 0. One caveat is that the cast to ComposableLambda relies on how the compiler lowers a composable lambda, so it needs checking at runtime. Call sites that assigned a slot where a composable RowScope lambda is expected, like the dismiss and save button contents, must now wrap it, as in `{ ComposeSlot(2)(this) }`, and other users probably need a look too. A test should render slots 2 and 3 inside a dialog's buttons and check that the cancel and save labels appear. It should also confirm that a direct Function3 call on an instance draws the same content.